The comments in MprxServiceGroupDto's static initializer describe the child serializer slots as using "r1_2.a". The code next to them uses kotlinx StringSerializer. Readers get misled about which serializer handles title and serviceCodes. The comments should name the serializer the code actually uses.

The static block builds $childSerializers with four slots. Slot 0 is null because title is serialized with a string serializer directly. Slots 1 and 2 wrap MprxTextDtoSerializer in an ArrayListSerializer for subtitle and footer. Slot 3 wraps StringSerializer.INSTANCE for serviceCodes. The comment above it calls that string serializer "r1_2.a", a name whose meaning is unclear and which appears nowhere in the code it annotates. Someone reading the comment would go looking for a class that the array does not reference.

This is a comment-only correction. The serializer array and its ordering stay exactly as they are, so behavior does not change and no test is needed. The same stale name appears in sibling serializer comments. Those are the childSerializers() comments in MprxServiceGroupDtoSerializer and MprxAuthorizationResponseDtoSerializer, and both already use StringSerializer.INSTANCE. I'll fix them in the same pass so all the comments agree, and I'll grep for any remaining "r1_2.a" mentions elsewhere.